The typed YAML helpers do not work on collections. `Yaml.toMap(yaml, User.class)` and `Yaml.toList(yaml, User.class)` should give a map or list whose values are each converted to the requested type, such as a list of `User` or a list of `Long`. Today they try to turn the whole collection into a single value of that type. Callers need the typed results to use these helpers at all.

Right now `toMap(String, Class)` and `toList(String, Class)` look up `Entity.getEntity(valType)` or `Entity.getEntity(eleType)` and hand it the whole parsed map or list, with a null formatter. So a `User` entity is asked to parse a `List` of maps, or a `Long` entity a list of numbers. That is the bug. The requested class describes the elements, not the container. The fix is to pick the container's entity, `Entity.getEntity(Map.class)` or `Entity.getEntity(List.class)`, and carry the element class through the formatter with `Entity.format().componentType(...)`. I could loop over the entries in `Yaml` myself, but routing the element type through the entity layer keeps the same conversion rules as the rest of the framework.

I still need to check that the map and list entities really honour `componentType` for each value and element. The `Reader` overloads probably build on these, so they should be fixed along with them. A test should cover a list of beans, a map of beans keyed by string, and a scalar case like `List.of(1L, 2L)` from `- 1\n- 2`, so that the integers are converted to `Long`.